The market sell screen still makes its network calls through the older app.net.HttpClient wrapper. The other market screens (filter, search, product detail) are moving to the shared com.pm.happylife.network HTTP loader. While this screen stays on the old client, the project keeps two request paths with different listener contracts and cancellation behaviour. I want this activity's requests to go through the same loader as its siblings: search paging, first-page load, second-level category, goods detail, and cart create/delete/update. Behaviour and callbacks should stay the same, and pending requests should still be cancelled when the screen is destroyed.

Right now every request in this activity is built with HttpClient.post, passing a URL, the requestParams map, a response class, an integer request code and an anonymous HttpClient.ResponseListener with onResponse and onError. A trailing false is passed too, and each call ends with .execute(this). In onDestroy the activity calls HttpClient.cancelAll(this) before unbinding ButterKnife. That adds up to seven call sites: paged search, loadFirstPage, the secondlevel category lookup, goods detail, and the three cart operations for create, delete and update.

The need is consistency. The neighbouring market activities are being switched to HttpLoaderForPost, and some of them use HttpClient.request and cancelRequests rather than post and cancelAll. So the old wrapper isn't even called the same way across screens. I'll bring this file onto HttpLoaderForPost too. Then the old import can go away once every caller is migrated, and nothing is left pointing at app.net.HttpClient.

The new loader has the same shape as the old one. The call is post(url, params, responseClass, requestCode, listener, false). The listener methods are renamed onGetResponseSuccess and onGetResponseError, with the same (int, PmResponse) and (int, VolleyError) parameters. The request is tagged with setTag(this) rather than handed the activity through execute(this). Cancellation becomes HttpLoaderForPost.cancelRequest(this), which matches the tag. Because the signatures line up, I can keep each callback body exactly as it is. That covers the request-code checks such as 578, page * 578, 544, 1020, 1024, 542 and 541, the progressDialog dismissals, the stopLoadMore calls and the toasts. I don't have to restructure anything around a different API.

There's one thing I need to verify, and the code suggests it rather than proves it. With the old client, execute(this) probably both tagged and enqueued the request. With the new one, the chain ends at setTag(this). So I'm assuming HttpLoaderForPost.post itself adds the request to the queue and returns something that accepts a tag afterwards. I should check that in the loader. Otherwise these calls would build requests that never go out. A related question is whether a tag set after post returns is still in place when cancelRequest runs in onDestroy. It probably is, since Volley-style cancellation matches tags at cancel time. I also need to confirm the new post returns a type with setTag. And I need to confirm that the false argument means the same thing it did before.

Nothing else in this file should change. The URLs, the GsonUtils JSON packing and the CartApi and SpUtils imports all stay. The sibling activities get the same treatment, and B2_ProductDetailActivity also swaps its image loading over to HttpLoader's image loader. After all callers have moved, the old HttpClient can be checked for remaining users.

For testing, I'd pin down a few things. A successful shop/search response with the matching code populates the list. loadFirstPage with code 578 shows goods or the no-goods state. Each error path either dismisses the progress dialog or stops load-more, and shows a network-failure toast. Destroying the activity during an in-flight request cancels it, so no callback touches views after unbinding. The paged search should reject a response whose id doesn't equal page * 578, so that stale pages are dropped.